ApiResult now takes a second type parameter, and the code that casts to it or names it with only one type argument no longer compiles. The domain source selector and the other consumers and mappers that use ApiResult need to build again against the two-parameter type, and they must behave exactly as they do today.

DomainSourceSelector is a BiFunction over Any. It casts the www source to ApiResult<SearchDomainResponse?> and keeps it only when it is a SuccessResponse whose body reports success true. A null body or success false falls back to the tld source, and so does any non-success result. With ApiResult now generic in two parameters, that single-argument cast is a compile error. The selector has no reason to care about the second parameter, so a star projection fits better than inventing a concrete type. I use ApiResult<SearchDomainResponse?, *> on all three casts.

The casts stay unchecked because of erasure, so the existing suppression still applies. The same single-argument form appears in the other consumers, handlers, mappers and generic bounds such as ShopActionMapper and ActionRouter. Each needs the same star-projected second argument. Tests should keep pinning the fallback rules: www is chosen only for a SuccessResponse whose body has success true, and a null body, success false or a non-success result all select tld.